Several Compose UI classes, including the subscription bottom sheet, call helpers on a class named `E3.j_2` for parameter null checks and value comparisons. From the name alone a reader cannot tell what these calls do, so the skip logic and the composition-key logic are hard to follow. These call sites should use the standard Kotlin runtime checks, so each one reads plainly as "parameter must not be null" or "values are equal". Runtime behaviour must stay exactly the same: the same keys get rewritten, the same plans get matched, and the same null arguments get rejected.

In `SubscriptionSheetContent`, the lambda first passes its receiver `cardScope` to `E3.j_2.e` along with the label "$this$ModalBottomSheet". It then uses `E3.j_2.a` in two kinds of places. One is the composition-key checks: the column, row and plans blocks each compare `composer.K()` with `Integer.valueOf(...KeyHash)` and call `k.c_2.l` when `composer.O_3` is set or the values differ. The other is matching a `SubscriptionPlan` by `id` against `planId`. From the arguments and the nearby comments, `e` is probably a non-null parameter check and `a` a null-tolerant equality check. The cause of the confusion is the name: `E3.j_2` says nothing about what it does.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I could add a local helper with a clearer name or write out `Objects.equals`, but the Kotlin runtime already provides these exact entry points, and other files are moving to them at the same time. Using the same form everywhere matters more than any local wording. Before switching, I still need to confirm that `E3.j_2.e` and `E3.j_2.a` behave like the `Intrinsics` versions. In particular, `a` must compare by `equals` and accept a null on either side, and `e` must throw when the argument is null. If either one differs, the swap is no longer purely a rename.

There are two edge cases. First, `composer.K()` may return null or a non-Integer slot value. `areEqual` returns false in both cases, so the key is rewritten, just as the comments describe. Second, because `Integer.valueOf` boxes the hash, the comparison has to be by value and not by reference, and `areEqual` compares by value. For the plan lookup, a null `id` or null `planId` should give "not equal" unless both are null.

The same replacement applies to `OnboardingPageContent`, `SimCardPanelLambda` and `SettingsOptionsLambda`. In `SimCardPanelLambda` there is also a comment that names `E3.j_2.b`; it should be reworded to say `Intrinsics.checkNotNull`. I will search the rest of the project for remaining `E3.j_2` uses. A test should check three things: the composition key is rewritten only on insertion or when the stored value differs; the sheet finds the plan whose id matches; and passing a null receiver still throws with the same parameter name.